Two things go wrong with Unity ads. First, a Unity interstitial that the player skips, or that ends in an error, never tells the game it has closed, so the game keeps waiting for a close that never arrives. Any way an interstitial ends should count as a close. Only a completed rewarded video should still give a reward. Second, logging an ad show should not leave the shown ad id behind in the shared tags that later reward events reuse.

Right now onUnityAdsFinish only acts when finishState is COMPLETED. A completed finish gives a reward if videoType is Incentivized, or calls AdMgr.interstitialAdClose() if it is Intertitial. A SKIPPED or errored interstitial falls through, so AdMgr never hears that it closed. I'm keeping the COMPLETED check on the reward branch, because a skipped rewarded video must still give nothing. I'm dropping it from the interstitial branch so that any finish with videoType Intertitial closes. videoType is set before show by UnityInterstitialProxy, so its comment that talks about a "completed finish" needs to say just "the finish". The field's doc comment changes the same way, and so does the inline comment that currently says skipped finishes do nothing.

showAds also calls map.put("ad_id", id) on the shared map. That overwrites ad_id for later events that reuse map, such as FishingKing_video_reward. I could clear the key after logging, but a copy is simpler and leaves map untouched. So I log FishingKing_ad_show with a new HashMap built from map plus the shown id. The existing test needs updating. After a SKIPPED interstitial finish, scripts should hold reward, close, close. Then, with videoType set to Incentivized, a SKIPPED finish should add nothing, keeping scripts at three. The error-logging check stays as it is.